DepositErrorReceiver has misleading names. Its constructor parameter is called fragmentParam even though it takes a DepositsActivity. A local variable is misspelled as relatedEdpoint. These names make the receiver harder to read and search. They should match what they hold, and the receiver's behaviour must not change.

The receiver handles the "error occurred" action when the "error type" extra is "internal_error". It reads the "related_action" extra and checks that it is non-empty and ends with "/driver_deposits". If activity.pendingDepositId is not 0, it reports to the activity. The constructor argument is named fragmentParam, but it is a DepositsActivity stored in the activity field. The endpoint local is spelled relatedEdpoint. Neither name explains anything, and the misspelling gets in the way of searching for "endpoint". I'll rename them to activity and relatedEndpoint.

This is only a rename. The public field activity stays the same, so callers that construct the receiver or read that field are unaffected. Inside the constructor, the new parameter name shadows the field, so I must keep this.activity on the left side of the assignment. The action string, the extra keys, the suffix match and the pendingDepositId check stay exactly as they are. No new test is strictly needed. If there is an existing one, it should still show that a matching broadcast with a non-zero pending id reaches the activity and that any other broadcast is ignored.